The uniCloud cloud objects that the app ships, the SMS template object and the stat receiver, have no test coverage in the page-jobs suite. So a regression in how templates are stored and filled, or in how reports are counted, would go unnoticed. I want a test that exercises them the way the app calls them. Storing a template and previewing it with data should give the filled text. Previewing an unknown template should give "模板不存在". Successive stat reports should return a running count.

The page-jobs tests currently cover notifications, medals, the reward center, vote results and the link-import page. Nothing touches the generated cloud-object wrappers, GenCloudObjUniSmsCo and GenCloudObjUniStatReceiver. They wrap an InternalUniCloudCloudObject by name, and their methods return UTSPromise<UTSJSONObject>. That means the test has to drive the promises on the app's loop. I add a small local helper that schedules the call with AppHost.onLoop, captures the resolved value in then, runs AppHost.settle, and returns the result. I call into the objects directly rather than through a page, because no page is the natural entry to these objects, and a direct call pins the contract itself.

For the SMS object, I store template t1 with content containing a ${code} placeholder, escaped in the Kotlin string so it stays literal. A preview of t1 with code A12 must then produce "您的取件码A12". The edge case is a preview of t2, which was never stored. It must answer with errMsg "模板不存在" and must not throw or hang the promise. If the promise never resolved, the helper's r!! would fail loudly, which is the behaviour I want.

For the stat receiver, two reports are made, "open" then "tap", and the second must return count 2. I cast the count through Number before toInt, since the JSON value may come back as a Double or an Int. The test assumes each fresh wrapper starts with empty state for this run. I probably need to check that stat state isn't shared with other tests through the stub server. The class doc comment gains a note about the cloud objects.